The workout screen loses track of things when the activity is recreated or closed. After a rotation or process restart, the set the user was editing is forgotten, so coming back from the set editor can crash the screen or fail to update the list. When there are no saved exercises to select, the exercise spinner can stay on a stale position. Timers can also keep running after the screen is destroyed. The screen should restore the selected set across recreation, pick the first spinner entry by default, and stop its timers when it goes away.

Right now onSaveInstanceState stores the workout name, comment, max number and workout id, but nothing about setPick. When the activity is recreated and onActivityResult then arrives for the set-edit request, the code sets measures and a comment on setPick and calls adapterSets.notifyDataSetChanged(). After recreation setPick is probably null, and adapterSets may not exist yet either, so both dereferences can fail.

I'll save setPick as its index inside exercisePick.getListSets(), writing -1 when either setPick or exercisePick is null. The set object itself is not stored, so an index into the list of the selected exercise is the simplest key. On restore I read it back with -1 as the default and, when it is 0 or more, rebuild setPick from listExercises.get(spinnerSelected).getListSets().get(index). That assumes listExercises and spinnerSelected are already filled in at that point in the restore path; I need to check the ordering, because if listExercises is empty or the index is past the end of the set list, get throws. Separately, I guard the notifyDataSetChanged call with a null check on adapterSets, so that a result arriving before the adapter exists updates the data and skips the refresh.

In the spinner setup, the branch without a picked exercise calls only setCustomSelection(0). I'll also call spinner.setSelection(0) there, so the widget and the custom selection agree instead of the spinner keeping an old position.

onDestroy currently only disconnects googleApiClient. I'll call cancelTimers() first, so no timer callback runs against a dead activity. I should confirm that cancelTimers tolerates timers that were never started.

A test should rotate the device while the set editor is open, return a result, and check that the edited set gets the new measures and comment without a crash. It should also check that with no selected set, -1 round-trips and setPick stays unset, and that destroying the activity stops any running timer.